The RoundListener callbacks have misleading method and parameter names, such as onWin, onDiscard, onDraw and onRiichi. These do not match what the round input flow actually sends. Rename them so that each callback and argument says what it carries. Behaviour stays unchanged, and implementers and callers become easier to read and keep correct.

Today RoundListener declares onWin, onDiscard, onCall, onDraw and onRiichi, with parameters like waitTiles, avatarList, wallCount and riichiCount. The call sites in PlayActions point to different meanings. It calls onDiscard with pending.selfHand, pending.seatIndex and an index one past the last option, so that method really answers a self-option prompt. InputManager implements this interface and pairs with ActionListener, which is being renamed the same way (onSelfOptions, onCallOptions, onChooseChiiForm, onChooseCallDiscard, onDrawTile). I rename each RoundListener method to the reply it carries: onCallDiscard, onSelfOption, onCall, onChiiForm and onTileDrawn. The parameters become things like options, fromPlayer, optionIndex, caller and tiles.

Signatures keep their parameter types and order, so this is purely a naming change and needs no reordering at any call site. InputManager's overrides and every caller in PlayActions must be renamed in step. Any other implementers probably need a look too. Tests should confirm the build compiles and that each callback still reaches the same InputManager handler with the same arguments.